The canvas's two-label bar at the bottom of the screen is misleading to read. Its setter and fields call the labels "top" and "bottom". But the bar is a single small-font row with one label at each end, so they are really the left and right soft-key captions. A second canvas class already names its equivalent labels left and right, yet uses yet another setter name. I want one soft-key naming used across both canvases and all screens, with comments that match. Every screen must behave exactly as it does now.

Today `GameCanvas.createHud` builds `infoPanel` as wide as the canvas and exactly as tall as `topLabel.height`. It pins the panel to the bottom of the screen and adds two `MarqueeLabel`s anchored 9 and 11. Because the panel is only one label high, the two labels cannot be stacked. They share one row, probably one at each side given the anchors. `setHudValues(topStringId, bottomStringId)` lazily creates the bar and then sets the two ids. So the names `topLabel`, `bottomLabel` and "HUD values" describe a layout that does not exist. The calls read like a soft-key pair: `setHudValues(112, 111)`, or `(-1, 111)` when a side is blank.

The mismatch is spread across the code. The high score screen, game screen, result screen and game menu screen all call `setHudValues`. The other canvas class already has `leftLabel` and a `setLabels(leftStringId, rightStringId)` method with the same role. A reader switching between the two canvases meets three vocabularies for one concept. The doc comment on `buildLanguageScreen` also speaks of "the second HUD value" being -1 until `languageChosen` is set. That really means the right soft key is blank.

I'll rename the fields to `leftLabel` and `rightLabel`, and rename the setter in both canvas classes to one name, `setSoftKeys(leftStringId, rightStringId)`. I'll also reword the `createHud` comment to say the panel holds a left and a right label. One option is to keep `setHudValues` and only fix the comments, but then the call sites keep lying. Another is a forwarding alias, but that leaves two names for the same thing and invites new code to use the old one. A plain rename is cheap because every caller passes the same two ints. Argument order stays the same, so no call site needs its values touched.

The edge cases are mostly about keeping behaviour identical. The lazy-creation guard must now test `leftLabel == null`. That is equivalent, since `createHud` sets both labels together. The -1 ids that blank one side (`(112, -1)`, `(-1, 111)`, `(-1, 113)`, `(95, -1)`, `(-1, 94)`) must pass through unchanged. Handling of -1 stays with `setTextId`, which I'm not touching. The panel height now comes from `leftLabel.height`, the same object as before under a new name. Nothing about repaint or `getPlayAreaHeight` should change.

The rest is the mechanical sweep. Every `setHudValues` call goes in `HighScoreScreen`: the confirm list, the game menu branches on `gameType`, the start screen, the options and player screens, the language screen's two branches, the dialog, the name editor, the records and results screens, and the key-capture toggles in the key handlers. The same applies in `ResultScreen`, `GameScreen` and `GameMenuScreen`. The other canvas's `setLabels` callers need the new name as well, and I still need to find those call sites and confirm them. The language-screen comment gets reworded to say the right soft key is -1.

For verification, the build itself catches any missed call site, since the old name will no longer exist on either canvas. Beyond that, a test should pin down two things. Each screen should still show the same string ids on the same sides. The language screen should show a blank right key until `languageChosen` is true and the normal caption after. The bar should be created once, on the first call, and reused afterwards.